The SDK sources produce compiler and lint warnings from raw iterator types, unchecked casts and dead statements. In the expiring beacon list, iterating beacons uses raw `Iterator` and manual casts. We want these loops fully typed so the build is warning-free and type errors surface at compile time. Behaviour must not change.

In GeLoExpiringBeaconList, both the expiry loop over `tempBeacons` and the falloff-filtering loop over `beaconList` take a raw `Iterator` and cast each `next()` result to `GeLoBeacon`. The falloff lookup also casts `falloffs.get(...)` to `Integer`. The collections are probably already declared with generic element types, so these casts add nothing and trigger raw-type warnings. I'll type the iterators as `Iterator<GeLoBeacon>` and drop the casts. For the `falloffs` cast to go away cleanly, `falloffs` needs to yield `Integer`; I still need to confirm its declared type. I'm keeping explicit iterators instead of for-each loops because the expiry loop may remove entries while iterating, and I don't want to alter those semantics in a cleanup.

The same cleanup applies elsewhere. GeLoBeaconManager has a needless null-initialisation before assigning `g`. GeLoPlatformManager has a temp variable that is only returned. GeLoMediaQueue has a discarded `substring` call. GeLoCacheSeeder has an always-true `contains("")` guard. Existing tests should still pass: the expiry count must be unchanged, and the falloff filter must keep only beacons whose signal strength is strictly greater than the custom falloff.